Some callers pass the brush typed under the l0 name (l0.z_2), not app.graphics.canvas.z_2. The background(brush) entry only accepts the latter, so those call sites do not compile. Background(brush), with the default shape and alpha, should also accept the l0-typed brush.

Right now a_2 has a single native a(f0.o_2, app.graphics.canvas.z_2). It routes to AuthTexts.background with the Modifier and Brush descriptor. Elsewhere l0.z_2 is also mapped to androidx Brush, and it is becoming a concrete class so a linear gradient can be built from it. The code that builds that gradient then needs to hand it to background. The two Java types are unrelated, so the existing overload cannot take it. I'd rather add a second overload a(f0.o_2, l0.z_2) carrying the same @To target than cast or unify the two brush classes. Unifying them would ripple through every current user. Both overloads map to the same JVM descriptor, the way graphicsLayer is doubled for ValueCallback. So at run time nothing differs.

Overload resolution stays unambiguous for a typed brush argument even if one brush class extends the other, since Java then picks the more specific overload.

A test should compile a call with an l0.z_2 brush. It should also confirm that the call resolves to the same background target as the canvas brush does.